The hub test that checks config switching for the YouTube and Shows cards leaves the app pointed at a temporary config once it finishes. Any test that runs after it, or after it fails partway, then sees the wrong config, and results depend on test order. The test should always put the default config back when it ends, whether it passes or fails, so later tests start from the same known state.

The test configSwitchesYoutubeAndShowsCards builds two hubs through hubWith. From the arguments, each call probably writes a config with the given fields swapped and serves it to the app. The test asserts card visibility, clicks the Shows card, checks the ShowsActivity title, then builds a second hub with shows turned off. Nothing afterwards restores the config, so the last one served stays active. If an assertion throws early, even the first swapped config stays active. The folders hubWith creates are probably tied to this test's lifetime, so a later test may be served a config pointing at folders that are gone.

The fix is to wrap the whole body in try/finally and, in the finally block, call AppRun.serveConfig(new File("config")) to go back to the default. I could restore only at the end of the test, but a failed assertion would then skip the restore and the failure would cascade into other tests. I could also do the restore in a shared @After method, but it only matters for the tests that call hubWith. Keeping it next to the code that causes it is clearer, and I'll add a short comment explaining why. I still need to check whether other tests using hubWith have the same gap. I also need to confirm that "config" is really the default path the other tests expect, since I'm inferring it from the File argument.

The assertions themselves stay as they are. What the test needs to pin down is unchanged: with youtube false, the YouTube card is gone, the Shows card uses the custom title and carries it to ShowsActivity, and with shows false, the Shows card is hidden while YouTube shows. The gain is that the config is reset on every exit path.